On the master detail screen, the question tabs interfere with each other. Tabs 0, 4 and 5 share one page counter, so refreshing one tab makes "load more" in another fetch the wrong page. If the user switches tabs while a list is still loading, the results can land in the wrong list, move the wrong counter, or turn off pull-up loading on the tab now showing. Separately, after posting a question, the ask button can stay disabled and the remaining-ask count goes stale. Each tab should page on its own, and the ask button should reflect the current state.

Today `ServiceDataTask` branches on `mCurrentType` in both `doInBackground` and `onPostExecute`, and it reads that field each time it runs. Types 4 and 5 page with `mAllQuestionsCurrentPageNo`, the same counter type 0 uses. The class comment even says so: a refresh in any of the three tabs resets the shared counter to 0. So if I scroll a few pages into tab 0, open tab 4 and refresh, then return to tab 0 and pull up, the request asks for page 1 instead of the next real page. I get duplicates, or I skip results.

The second problem is timing. `mCurrentType` can change while the task is in the background. A task started for tab 0 that finishes after the user switches to tab 4 runs the type-4 branch. It fills `mDoctorAnswerlist` with the wrong data and calls `updateQuestionList` on it. Its short page also calls `setHasMoreData(false)` on the shared pull-to-refresh view, which disables loading for a tab whose own request never ran. My fix is to record the type once, as a final field set when the task is constructed, and branch on that everywhere. I could have cancelled in-flight tasks on tab switch instead. That would throw away data the user already paid for and still would not fix the shared counter. With the captured type, the fetched items still go into their own tab's list, so they are ready when the user comes back. Only the UI side effects are gated on the captured type still matching `mCurrentType`: the list update and the has-more flag. `QuestionNewCommentManager.getInstance().UpdataRedPoint()` for type 1 should keep running regardless, since it is not tied to which tab is visible.

For the counters, I give tabs 4 and 5 their own fields, each starting at -1 like the existing ones. I mirror the existing decrement-on-empty and decrement-on-exception rollback, so a failed or empty load-more does not advance the page.

The ask-count check has a similar thread issue. Its `doInBackground` assigns the activity field `mIsAsklist` directly from the worker thread, while the UI thread reads that field. I want the background step to write only into a field on the task itself, and to copy it into `mIsAsklist` in `onPostExecute` on the UI thread.

After submitting a question, the success path refreshes the list but never re-enables `mAskTeacher` or re-reads the remaining count, so the button probably stays in whatever disabled state submission left it. On success, I re-enable it and call `getWhetherToAskList()` so the count and enabled state come from the server again. On failure, only the "full today" case should keep it grey and disabled; every other failure should re-enable it so the user can retry. I still need to confirm where submission disables the button. If it does not, the extra `setEnabled(true)` calls are harmless.

Tests should cover four things. Load-more on tab 0 after a refresh on tab 4 or 5 should request the correct next page. Switching tabs mid-load should neither repaint the visible tab with another tab's items nor clear its has-more flag, while the finished tab's list still gets the new items. The ask button should come back enabled after a successful post with a refreshed remaining count. After a non-quota failure the button should be enabled, and after the quota failure it should stay disabled.